The world grid adapter picks the title row layout by comparing the view type against a bare literal 1. Across the app, magic values like this drift from their definitions. The adapter should key off the title type the view model already declares, so the two cannot silently diverge.

Right now onCreateViewHolder in WorldAdapter inflates view_row_world when viewType equals 1 and adapter_world for anything else. The 1 only works because WorldViewModel happens to declare TYPE_TITLE as 1. If someone renumbers the types, the adapter quietly inflates the wrong layout, and the holder probably ends up missing child views. I'm already replacing literals with named references in other places, such as lock states, config keys, database paths and the row size cap. So the cleanest fix here is to compare against WorldViewModel.TYPE_TITLE directly and not define a second constant inside the adapter.

The comment above the ternary says "Type 1", so it needs to name TYPE_TITLE as well. Behavior stays identical as long as TYPE_TITLE remains 1. Whatever supplies the view type, probably getItemViewType, still needs a look to confirm it returns the view model's type values. A test should check that TYPE_TITLE yields a holder from view_row_world and that any other type yields adapter_world.